Model classes such as RecommendationModel build their toString output through a helper in androidx.room.t, a library class whose purpose is unclear. This ties plain data models to a persistence library for no reason. The string output should stay exactly the same, but with no dependency on that helper.

Today RecommendationModel.toString builds "RecommendationModel(widget1=...", adds widget2 and the ", unbxdRequestId=" label, then passes the builder, unbxdRequestId and ')' to t.a. That call probably just appends the value and the character and returns the string. Because the helper lives in androidx.room, the model needs an import of androidx.room.t only for string formatting. The same pattern shows up in other models, through androidx.room.t, androidx.room.util.f and androidx.appcompat.app.u, so I'll change them together.

I'll finish the chain inline with .append(unbxdRequestId).append(')').toString() and drop the import. I could write my own shared helper instead, but that only moves the indirection somewhere else. Plain StringBuilder calls make the class self-contained. A null unbxdRequestId appends as "null", which I assume matches what t.a did. A test should check the exact toString output for both set and null fields.